The second promotion step screen has two problems. First, if the screen is opened without an "action" argument, it crashes when it checks for "modify" mode. Second, after the screen is recreated, for example on rotation, the action is lost, so anything that depends on it later behaves as if no action was given. Separately, setting up the header flips the selected child package each time, so showing the same package twice clears a selection the user already made. The screen should survive a missing action, keep the action across recreation, and leave an existing selection alone.

On a fresh start, `action` is only assigned, and only passed to the presenter's `setAction`, when the "action" argument is non-null. A few lines later `isFromPromoteButton = action.equalsIgnoreCase("modify")` runs no matter what, and the existing comment admits it needs a non-null argument. If `action` is still null there, that call throws. Defaulting through `getString("action", "")` fixes this: an empty string is never "modify", so `isFromPromoteButton` falls back to the explicit `is_from_promote_button` flag, which can only turn it on. I also pass the empty string to the presenter every time rather than skipping the call. That seems fine, but I should check that the presenter treats "" like "no action".

In the recreation branch only `resumePromotion()` runs, so the fragment's own `action` field stays at its default after rotation. The presenter keeps its state, but the fragment does not, so I read the action from the arguments there as well, with the same empty default. I will not re-read the other arguments or call `setAction` again, because the presenter already holds that state and resetting it could undo progress. The comment above the branch needs updating to say that only the action is read again.

In `setHeaderData`, the code picks the selected child, or the first child if none is selected, and then always calls `toggleSelection()`. That turns an existing selection off. The fix is to toggle only when nothing was selected before, so the fallback child gets selected and an existing selection stays as it is. A list with no children would still fail on `get(0)`, and I leave that alone.

Tests should check three things: a missing "action" argument does not crash and leaves `isFromPromoteButton` false unless the flag is set; recreation restores `action`; and calling `setHeaderData` twice keeps the same child selected.